On the account settings screen, the confirm button sometimes stays disabled even though the account, verification code and password are all valid. This happens when the user edits the account field while the get-code countdown is running: the app does not register that the account became valid until the get-code button is disabled and enabled again. The account's readiness should always match what is in the field, whether or not a countdown is running. The network callbacks should also release unsuccessful HTTP responses instead of leaving them open.

Right now the account-field watcher sets `emailReady` only inside the branches that flip `btnGetVerificationCode`. In the valid-account branch, `emailReady = true` runs only when `!isCountDown && !btnGetVerificationCode.isEnabled()`. In the invalid branch, `emailReady = false` runs only when the button is enabled. The existing comment admits this: the flag keeps its old value through a countdown. So take a user who clears the account during a countdown and then types a valid one. `emailReady` stays false, and the confirm check, which needs all three readiness flags, never passes. The same pattern repeats in three places: the cn-area bind page, the non-cn bind page, and the non-top-bar path.

The fix is to separate the flag from the button. `emailReady` should follow the validity test directly. Set it to true or false at the top of each branch, and keep the button toggling under its own guards. The get-code button still must not be re-enabled during a countdown, so `isCountDown` keeps guarding that part. I could instead recompute readiness when the countdown ends. That would leave a window where the flag is wrong, and it spreads the logic further, so setting it directly is cleaner. I'll replace the stale comment with one that describes the new contract.

One thing to check: the confirm-enable checks in the valid branches. The cn branch's condition is partly cut off, but the other two require `verificationCodeReady && passwordReady`, and they already run outside the countdown guard. With `emailReady` now correct, they behave as intended. The verification-code and password watchers probably test `emailReady` when they decide on confirm. Those are the callers that gain the most, and I should glance at them to make sure they read the flag rather than the button state.

Separately, two OkHttp callbacks handle `response.isSuccessful()` by reading the body. On failure they call `sendFailureMsg(-1)` only when `!call.isCanceled()`, and they never close the response, so the connection is leaked. I'll turn the `else if` into an `else` that closes the response first and then keeps the same cancellation check before reporting failure. That way nothing changes for the UI. The success paths presumably consume the body; whether they close it too still needs a look, but I'm leaving them alone here.

A test should cover these cases. First, start a countdown, make the account invalid, then valid again, with code and password filled. Confirm should become enabled while the get-code button stays disabled until the countdown ends. Second, with the button enabled, invalidating the account should clear `emailReady` and disable both buttons, as before. For the network part, a mocked non-2xx response should be closed, and it should produce a failure message only when the call was not canceled.